The live-TV activities keep their player in a field called `myf`, and the channel-filtering loops call each item `user1`. Neither name says what it holds. `myf` is the FullscreenFragment that plays streams, is told about full-screen mode and receives key presses. `user1` is a channel. Brightness helpers have the same problem. Anyone reading the click handlers, the size toggle or onKeyDown has to work out the meaning each time. Rename these so the code describes itself, and apply the names the same way in every activity that uses the same pattern. Behaviour must stay exactly the same.

In this activity the field `myf` is declared as a plain `Fragment`. It is set in onCreate to a new FullscreenFragment with the category bundle and placed into `R.id.container`. After that it is only ever used behind an `instanceof FullscreenFragment` check. The full-screen branch of the size toggle calls setfullscreenmode(true) on it. Both adapter click listeners call playvideo on it when a different channel is tapped, and call toggleSize otherwise. onKeyDown hands key events to its onMyKeyDown while isBig is true. The name `myf` tells a reader none of this. In getUnlockedCategories, the iterator variable `user1` holds a LiveStreamsDBModel, which is a channel whose category id is compared against the password-protected list. Calling it a user is plainly misleading.

I'm choosing `playerFragment` because every use of the field is about playback: starting a stream, switching full-screen mode, and routing remote-control keys. I'm not naming it after the class, such as `fullscreenFragment`. That would repeat the type and could be misread as "the fragment that is currently in full screen", which is a separate state tracked by isBig. I also considered changing the declared type to FullscreenFragment and dropping the instanceof checks. That is a behavioural refactor, and the task is a pure rename, so the field stays a `Fragment` and every guard stays as it is. Keeping the checks also keeps the risk at zero for the paths that run before the fragment is attached.

For the loop variable, `channel` fits what the object is. The surrounding loop in this file is an explicit Iterator with a `while (true)` and a manual break. I'm leaving that structure alone even though the other files use for-each. Rewriting it would change control flow in a rename-only pass, and the existing `status` logic is what decides what reaches liveListDetailUnlcked.

The same `myf` pattern exists in MainActivityLive and MainLiveFav, so they should get the same name. That way a reader moving between the activities sees one vocabulary. In MainActivityLive there is a comment that mentions `myf` by name, and it needs updating so it doesn't point at a field that no longer exists. The fragment-side files have their own `user1`/`user2` loops and a `showp` method that shows the brightness seek bar. Renaming those to `channel`/`category`, `lockedCategoryId` and `showbrightness` belongs to the same cleanup. Since `showp` is public, I need to search the project for any callers outside those classes before renaming it, including layout or reflection references if there are any. The fields are package-private, so callers from other classes in the package also need a search.

Edge cases are limited to completeness. A missed reference fails compilation, which is the easy case. The quieter risk is a string or comment still saying `myf` that misleads later. Android layouts don't reference Java field names, so resources shouldn't be affected, but a quick grep for `myf`, `user1` and `showp` across the project confirms nothing is left.

A test should pin down that behaviour is unchanged in three places. Tapping a new channel calls playvideo once with the same stream id and type and updates channelnamehome. Tapping the playing channel again toggles size, and entering full screen calls setfullscreenmode(true). Key events go to the fragment's onMyKeyDown only while isBig is set. For getUnlockedCategories, a small unit check should confirm that channels in locked categories are excluded and the rest are kept in order.